The process and channel handlers in ExecutionProcessHandler wait for their worker tasks for a fixed time, 120 minutes by default, which can be overridden through the oracle.install.pilot.executionTimeoutInMins system property. Today that wait fails silently. If the time runs out, the method returns normally and leaves the process or SSH channel running. If the stdout or stderr reader throws, the error is lost. Callers then treat a hung or broken operation as a success. Both handlers should report a timeout as a failure, stop the stuck process or channel, and pass on errors from the stream readers.

Each handler, one for a local Process and one for a ChannelExec, submits two Callables to an executor. One reads the output stream and returns the exit value, or handles the channel. The other drains the error stream. The handler then calls shutdown and awaitTermination with the configured minutes. Both submit calls throw away the Future they return. The boolean from awaitTermination is also ignored. So a timeout is invisible, and any exception thrown inside a Callable stays trapped in a Future nobody reads. The method just returns.

I'll keep both Futures. If awaitTermination returns false, I call shutdownNow to interrupt the workers. I also release the thing they are blocked on, because a thread stuck in a stream read probably won't react to an interrupt alone. For the process that means process.destroy(), and for the channel it means channel.disconnect(). Then I throw ExecutionException wrapping a TimeoutException whose message gives the minute count. Both handlers already deal with ExecutionException, judging by the import, so the signatures probably don't change, but I still need to check the throws clauses and the callers. On normal termination I call get() on both Futures. That rethrows any worker failure as an ExecutionException. The tasks have already finished, so get() won't block.

I could have used Future.get with a timeout on each task instead of awaitTermination. That splits one deadline into two and makes it harder to keep the total wait at the configured value. Keeping awaitTermination and checking its result keeps the current timing exactly.

On ordering, the exec Future's get() comes first, so if both tasks fail, the output-side error is the one reported. The exit value that process.exitValue() returns is still not checked here. That stays as it is for now. The callers should be checked for code that assumed this method never throws on timeout.

Tests should pin three things. First, with the system property set to a small value, a process that never ends must cause an ExecutionException whose cause is a TimeoutException, and the process must end up destroyed. Second, a stream reader that throws must surface as an ExecutionException carrying the original cause. Third, a normal run must still return without error.